On app start, MainActivity is created and filled from the app component, but nothing supplies it a payment repository. The start-up path from the application through the activity to its home screen therefore can't run end to end. The activity needs a payment repository shared app-wide, with its Google Pay cache, so checkout and express pay have what they need.

AppComponent keeps a set of app-wide double-checked providers, such as navigationManagerProvider and locationListenerProvider, plus create methods like createAccountStore. Nothing there builds a PaymentRepositoryImpl, so ViewModelRegistry cannot call setPaymentRepository on MainActivity. I am adding paymentRepositoryProvider, wrapped in DoubleCheck.provider, so there is exactly one repository and the Google Pay component cached through cacheGooglePayComponent survives between screens. A fresh instance per call would drop that cache. The factory, createPaymentRepository, follows the style of createAccountStore. It casts apiService.get() to DependencyPairProvider and builds a DependencyPair from its dependency and store, which is the HTTP client and park store the repository expects. The cache is a new FlowHolder. I still need to confirm that apiService really yields a DependencyPairProvider, because a bad cast would only fail at runtime.

Other changes go with this. ViewModelRegistry injects the repository. CedarFairApplication initializes Firebase in onCreate, since the component depends on Crashlytics. PaymentRepositoryImpl writes a GooglePayComponentEntity into googlePayCacheDataSource.component. A Robolectric test should start MainActivity under CedarFairApplication and assert that the nav host lands on "home". It should then check that navigating to Profile moves the nav host to Profile's key.